HttpClient exposes several duplicate entry points for the same operation. fetch, get and a all just call request, and loadIcon and b just call fetchIcon. Callers use these names inconsistently, which makes the client harder to read and search. There should be one clear name per operation.

Right now HttpClient has request and fetchIcon as the real implementations. Next to them sit pass-through aliases: fetch, get and a for request, and loadIcon and b for fetchIcon. Each alias has the same signature and simply forwards. The one-letter names say nothing about what they do. Callers end up mixing them. CartoonHomePage calls HttpClient.fetch, and CoverLoadThread calls HttpClient.loadIcon. The same pattern is in Icon, which has loadIcon and a for load, scale and a for scaled, and d and e duplicating the size getters. I'm cleaning that up alongside.

I'm deleting the aliases rather than marking them deprecated. The forwarding bodies add nothing, and keeping them would keep the ambiguity. Every caller has to move to the canonical name: HttpClient.fetch becomes request, loadIcon becomes fetchIcon, Icon.loadIcon becomes load, and scale becomes scaled. Behaviour is unchanged because the aliases only forwarded. I still need to search the whole project for remaining uses of get, a and b, since single letters are hard to grep. A successful build is the real test here.